When archive extraction fails, the failure is reported more than once. Shutting down the processor after the first error makes the other stage fail too, and that second failure is reported again. Listeners should see exactly one failure per extraction, the first one.

Right now failedWithError shuts down mArchiveProcessor with shutdown(true) and then goes on to clear the saved list in memory and, probably, notify the listener. That shutdown makes the other stage fail as well, and that stage calls failedWithError a second time. The result is a duplicate error report and a repeated shutdown and cleanup. The two stages probably run on different threads, so a plain boolean check-then-set could race. The existing volatile mCancelled shows the class is already touched from more than one thread.

I'll add an AtomicBoolean mFailed. I use getAndSet(true) at the top of failedWithError and return early if it was already set, so only the first error goes through. I'll note this in the method comment. Whether any reset or restart path needs to clear mFailed still needs a look. A test should make both stages fail and assert the listener gets exactly one failure, carrying the first error.